FlightINTLService, the Retrofit interface for the international flight endpoints, declares every method as returning the unclear type rx.d. Other parts of the flight module are moving to the standard RxJava names (Observable, Schedulers.io(), AndroidSchedulers.mainThread()), and this interface should match them. Every international flight request (lists, OTA details, price checks, order creation, coupons, passenger editing, payment URL) should return a plain RxJava Observable of the same result type. This keeps the service readable and consistent with FlightService and FlightRetrofit. Endpoints, headers, timeouts and parameters must stay exactly as they are.

FlightINTLService imports rx.d and uses it as the return type of every request method. It starts with getINTLSelectGoListResult and the other list queries. It goes through the OTA calls, the two validation endpoints, order creation, homepage icon and FTD cards, coupon cards, recommendations, search history and passenger editing, and ends with getINTLPaymentUrl. What d stands for is unclear from the name. I only know it is the reactive type the Retrofit call adapter hands back.

The rest of the flight networking code is being moved to the readable RxJava 1 names. FlightService now declares rx.Observable. FlightRetrofit builds its call adapter with Schedulers.io() and casts PatchProxy results to rx.Observable. The pay-jumper request class chains subscribeOn and observeOn. FlightINTLService is probably built on a Retrofit with the same kind of adapter. If it kept rx.d, any caller that mixes international and domestic calls would see two spellings of the same concept. Those callers would have to stay on the short operator names, while the surrounding code no longer does.

The fix is only a type rename. I replace the import with rx.Observable and change each generic return type from d<T> to Observable<T>, keeping T exactly as it is. FlightRetrofit uses the fully qualified rx.Observable inline. In a pure interface like this, a single import reads better. There is nothing else to choose between. Java has no type alias to bridge the two names, and wrapping the calls in an adapter layer would add code without changing behaviour. The adapter factory already produces the type I am naming.

Edge cases are small, but I want to be strict about them. None of the annotations change, including @GET and @POST paths, the fromId query suffix, the "retrofit-mt-request-timeout:60000" headers, @FormUrlEncoded and the @Field("content") bodies. The @Path("operation") on editINTLPassengerInfo stays, and so does the odd spacing in getINTLPaymentUrl's @Query("flightOrderId"). Some methods such as getINTLPageBackRefreshReq, getINTLOtaDetail, getINTLCouponCards and getINTLRecommend have no timeout header today. They must still have none afterwards, so I must not "tidy" them into consistency.

Other code needs a look too. Every caller of these methods probably holds the result as d or calls short-named operators on it. Those call sites have to move to Observable and its full operator names, such as subscribeOn, observeOn and subscribe, in the same change, or the module will not compile. The wrapper that implements or proxies FlightINTLService needs the same treatment, if one exists in the style of FlightRetrofit, including the Class arguments passed to PatchProxy. I also need to confirm that the Retrofit instance used for these calls registers a call adapter that returns rx.Observable.

A test should check through reflection that every method declared on FlightINTLService returns rx.Observable, with the generic argument unchanged. A second check should build the service from a Retrofit with a mock call factory and call a GET and a form-POST method. It should confirm that the request URL, the query map, the content field and the timeout header are unchanged, and that subscribing delivers the parsed bean.